On the tablet, the supervisor's card squeezes its Chat row to 29dp, and the cramped word "Chat" reads at only 3.59:1. The Chat row should get its full room and a readable word. The queue-calls supervision test should stop treating this as a known open issue.

In supervisorListensToAQueueCallAndTakesAWaitingOne, right after signing in as alice, the test calls ScreenWords.names with two findings marked open. One is that chat_button_layout is 420x29dp because the card's pane gives the Chat row 29dp. The other is that "Chat" reads 3.59:1 in that squeezed row. The comment says the cause is the squeeze, not the colour. So once the card's pane gives the Chat row its proper height, both findings should go away together. These names probably act as allowances for known screen problems. If they stay after the fix, they could hide a regression. I remove both lines and their comment, and I keep the queue transfer dialog's close and search entries, which are still open.

The call transfer and merge test gets the same cleanup for the squeezed call_info_button and its picture. With these entries gone, the test should pin that the supervisor flow now passes with no allowance for a squeezed Chat row or a low-contrast "Chat".